Converting styled text that contains images breaks when an image's src is not a "cid:" reference. A src shorter than four characters makes the converter crash, and other non-cid sources lose their first four characters before loading, so the image never appears. Such images should load, or at least not crash the conversion.

Right now the converter assumes every image src starts with "cid:". When it matches attachments from contentSource.getParts(), it compares src.substring(4) with each part's contentId until one matches. A src shorter than four characters throws there, and the whole conversion fails. Further down, in the branch where drawable is still null, it strips "cid:".length() characters before calling loadImage and then loadBitmap. For a src that never had that prefix, this cuts off real characters of the path or name, so the load fails or looks up the wrong resource.

In the attachment loop I'll check src.length() >= 4 before calling substring, which keeps the contentId comparison for real cid values. I'm not adding a full prefix check in that loop. In the fallback branch I'll pass src to loadImage and loadBitmap unchanged. That probably means loadImage and loadBitmap must cope with the full string, a "cid:" prefix included if one reaches them, and I still need to check that. Tests should cover a src under four characters (no exception), a plain src that loads from its full value, and a cid src that still matches its attachment.